The factory that builds UI nodes is reached under several overlapping names: a plain create, a createControl that callers must cast, and a create overload taking a property. Readers cannot tell them apart from ComponentFactory.create. Every call site should use one clear, consistent name, with the property-bound variant distinguishable.

In this dialog, createButtonBar assigns the inherited buttonBar from ControlFactory.create(HBox.class) and leaves it empty, because the send button sits in the invite column. The close control is a Region from the same call, styled with the lower-cased DIALOG_CLOSE name and a hand cursor. Elsewhere the same factory is reached through createControl with casts, and through a two-argument create that also takes the tree table property. Next to ComponentFactory.create this is easy to misread. I rename the plain call to createNode and give the property overload its own name, createBoundNode. I don't keep the old names as aliases: if they go away, the compiler flags any caller I miss. The trade-off is that every caller in the project has to move at once, so the files not covered here still need a look.

Behaviour should not change. The nodes are built from the same classes, and the later setup calls stay as they are. A test should check three things. createButtonBar returns the same HBox it stores in buttonBar, with no children. The close Region carries the expected style class and the hand cursor. The bound variant probably still ties its node to the given property; that needs confirming in the factory.